Sending a multipart request through NormalParams is fragile. A request with no plain parameters, or with no attached files, crashes with a null pointer error while the body is being written, even though such a request is legitimate. The body's closing boundary also seems to carry an extra line break before it, which strict servers may read as part of the last part's data. And if reading an attached file fails partway through, the file handle stays open. Requests with only fields or only files should upload cleanly, end with a well-formed closing delimiter, and always release file handles.

When the multipart body is written, the code calls mParams.entrySet() and mAttachFiles.entrySet() directly. Either map can apparently be null, for example when a caller sets only text fields or only files. That call then throws before anything useful is sent. I want a null map to act like an empty one, so its loop runs zero times and the rest of the body is still written. The simplest way is a null check that falls back to an empty HashMap entry set. That keeps both for loops as they are, instead of wrapping each one in its own if block.

The closing delimiter is written as "\r\n" followed by "--", the boundary text, "--" and "\r\n". The comment there says the closing delimiter must come after the last part. My reading is that each part probably already ends with its own CRLF, though a flush writes no bytes, so the flush calls in the loops do not show this. If so, the leading "\r\n" adds an extra line break that ends up inside the last field's value or file content. I plan to drop it so the body ends with just "--boundary--\r\n". Before I do, I still need to check how each field part and each file part is terminated, both here and in any code that writes part headers. If some path does not end its part with CRLF, removing the break would glue the delimiter onto the data.

In writeBytes, the FileInputStream is opened at the top and closed only after the read loop finishes normally. An IOException from in.read or dos.write, which is likely when the connection drops, leaves the stream open. I will open the stream right before the loop and close it in a finally block. A try-with-resources block would be neater, but try/finally does not depend on which Java or Android level the project targets. The progress callbacks and the size counters inside the loop stay exactly as they are.

Tests should cover a request with a null parameter map and one with a null file map, and check that neither throws and that the body is still written. They should also check that the body ends with exactly one CRLF before "--boundary--" and a final CRLF after it. A third test should make the output stream fail partway through and confirm the file input is closed anyway.